Some Japanese labels have been showing as "?" instead of the intended characters. The event date range, for example, displays "date?date" rather than a wave dash between the two dates. The reservation screen's fixed labels are not checked at all: the waiting-time caption, the name and party-count fields in the booking form, and the reception-hours line with its range mark. A garbled label there would go unnoticed, so the tests should catch it.

ReserveTest checks dynamic values today: the description text, the reservation count, the "11:00" opening time. It never looks at the static captions around them. The schedule screen built its date line with a literal "?" where "〜" belonged, which is probably a character lost to encoding. The reservation layouts may carry the same risk, and I still need to look at their strings. Rather than adding ids to every caption, I'll use Host.texts on the decor view. It gathers every visible string, so I can assert on "待ち時間 約" in the activity, on "お名前", "組数" and "組" in the dialog from btn_reservation, and on "受付時間" and "〜" once the day's reception has ended.

Some edge cases matter. These labels sit beside dynamic values, so I'm relying on Host.texts returning each TextView's text separately. The "〜" check then only passes if a view contains exactly that mark. The form assertion has to run before the name field is cleared and submitted, while the dialog is still the latest one. The closing-hours check belongs after the existing waitFor, because that line is what shows the range. I need a java.util.Arrays import for Arrays.asList.